The persistent tracking notification is updated using a bare numeric id, and that id has to match the service's own notification, or an update stops replacing it. Magic numbers like this are scattered across the tracker. The id should have one named, shared home.

Today the update method in NotificationHelper posts getNotification(state) with the literal id -43243125. The comment says the id is fixed so each update replaces the single persistent notification. That only holds if every place posting this notification uses the same number. TrackerService probably posts the same notification when it goes to the foreground, but I still need to check that. A literal copied by hand can drift silently, and the result would be a second notification instead of a replaced one. I'll use TrackerService.TRACKING_NOTIFICATION_ID, so the service owns the value and the helper refers to it. I won't keep a private copy in the helper, because that would just move the duplication.

The constant must keep the value -43243125. Otherwise any notification already posted under the old id would be orphaned. I also need to make sure the service's own use points at the same constant. This fits the wider cleanup of magic numbers into named ones: PowerManager.PARTIAL_WAKE_LOCK, HttpURLConnection.HTTP_OK and the Build.VERSION_CODES names. A test should check that an update replaces the existing tracking notification and does not add a second one.